When an exam is refreshed through a karname, it loses its class, because the stored class is overwritten with 0. Separately, parsing a student crashes when the JSON has no "picture" object. Exams refreshed from a karname should keep their existing class. A student with no picture should still be saved, with empty picture fields, rather than crashing the sync.

In the exam parsing path, `examTable.class_id` is always set from the `class_id` argument. `parseKarname` calls it with 0, so any exam it touches ends up with class 0 in `ExamTableBox`, and that exam probably drops out of its class's list. The fix I want is to write the argument only when it is non-zero, so a 0 means "unknown, keep what is stored". A newly created exam reached through the karname path would then keep whatever default `class_id` it already has, which is probably 0 anyway. That is acceptable, but I should confirm that no real caller passes 0 on purpose to clear a class. I also need to update the comment so it no longer describes the old overwrite.

For students, `optJSONObject("picture")` returns null when the key is absent, and the code calls `optString` on it straight away. That happens in both the update branch and the new-student branch. Rather than wrap each field read in a null check, I default `picture` to an empty `JSONObject`. The existing `optString(..., "")` defaults then produce empty strings naturally. The "copped2" key spelling stays as it is.

Tests should pin down two things. A karname refresh must keep a stored non-zero `class_id`. A student JSON without "picture" must parse in both branches, with `picture`, `picture_cropped` and `picture_cropped_2` all set to "".